When syncs and screens store the same new app rows at the same moment, one writer can fail on the row's unique key. Its write is then lost or surfaces as an error. Concurrent writers of the same rows should all succeed, with every write landing.

ProviderUtils.insertRows tries an update on rowUri first. Only when no row matches does it insert insertValues at tableUri. Between those two calls another writer can insert the same row. The insert then hits the key constraint and throws SQLiteConstraintException, and this writer's values never reach the row. AppProviderClient has the same update-then-insert pattern written inline, so it races the same way. Wrapping the whole thing in a transaction would need provider-side support. The cheaper fix is to catch the constraint failure and retry the update, since the row that now exists is exactly the one we meant to update. If that retry still matches nothing, the constraint failure came from something else, so I rethrow the original exception.

AppProviderClient has to route through insertRows. For that it needs a copy of contentValues taken before the key and index columns are added, so the retried update does not reset the index to 0 or overwrite account columns. The test should run several writers, including duplicate id writers, in parallel. It should check that all 100 rows exist with refresh times and positions matching the list order, and that no task throws.